Several names in the menu-screen code say something different from what they do. The method drawn for scene 3 shows paged help with a page counter but is called drawMenu. The scene 4 one shows the about page but is called drawHelp. The scrolling story used by scenes 10 and 12 is drawn by drawTitleScreen. The first visible score row is held in a field called pendingTop. Each name should match what it does, so that readers stop being misled and making mistakes.

Right now drawMenu draws page 4 together with a "page/total" counter over helpPages, so it is really the help screen. The method called drawHelp only draws page 5, which is the about text. drawTitleScreen clears the background and scrolls the story lines by progress, and both scene 10 and scene 12 call it. pendingTop is not pending at all: the score list reads it as the index of the first row it draws, and it sets each row's y offset from it. I'll rename these to drawHelp, drawAbout, drawStory and topRow. The awkward part is that drawHelp already exists with a different meaning. So I have to move both names at once and re-point the scene 3 and scene 4 cases in GameState's paint switch together. Otherwise one screen quietly draws the other's page.

The callers in GameState need updating too. That means the two places that reset the score view's first row to 0 before open(currentScene, 7), and the scene 10 and 12 story draws. TileDrawer has the same problem in the same spirit: loadFont actually loads a UTF-8 text table, and drawIcon draws a wrapped text line. I'll rename those to loadTexts and drawTextLine, along with their comments and the log message. Behaviour should not change at all. A check should confirm that scene 3 still shows the help page with its counter, scene 4 shows the about page, and the score table still starts from row 0 after it opens.